On the gate's device settings page, the device mode and pulse delay pickers should report the user's choice back to the page reliably. Every other picker in the app should do the same. They should also be findable by their tags, the same way on every page, so the settings flow can be driven end to end.

Today `showDeviceMode` and `showPulseDelay` call `setTargetFragment(this, …)` and then show the dialog through `getChildFragmentManager()`. That puts the dialog in a different FragmentManager from the fragment it names as its target. The support library expects a target to belong to the same manager. Depending on the library version, this mismatch probably breaks delivery of the result or throws when state is saved and restored. It also puts the dialogs under the page instead of beside it, so a lookup by tag at the activity level probably misses them.

I could drop target fragments and pass results another way. But `onActivityResult` with these request codes is already wired, so I'd rather show through `getFragmentManager()`, the manager that holds `this`. The same pattern exists in `KeySettingsFragment`, `KeyShareSetupFragment` and the `BaseFragment` helpers (icon, name input, time, date), so they all need the same fix. A test should open each picker by its tag, pick a value, and check that the gate and the subtitle update, for example the pulse delay showing "500ms".